The equality check in ReflectedFunctionReference compares g through an unclear helper, wy0.g. Other classes are moving their null-tolerant equality checks to the Kotlin standard equality intrinsic. This class should do the same, so the code reads consistently and its meaning is plain without tracing an opaque name.

Today ReflectedFunctionReference.equals returns true for another ReflectedFunctionReference when i, j and e() are equal under equals and wy0.g(g, reference.g) holds. What wy0.g does is unclear from its name, though from its use it is probably a null-tolerant equality check. The neighbouring classes are switching calls like Objects2.areEqual, Objects2.equal and Intrinsics.g to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and import Intrinsics, rather than reaching for java.util.Objects.equals, so every class uses one helper.

i and j keep plain equals, and arity still plays no part, so hashCode can stay as it is. The swap is only behaviour-neutral if wy0.g is really null-safe equality, so I still need to confirm that before relying on it. A test should check that references with equal i, j, e() and g are equal and that a differing g makes them unequal. It should also check the case where g is null on one side or both.